The root ConstraintLayout field in the main-screen fragment binding classes is named boundView0. Sibling binding classes and the rest of the code probably expect the data-binding convention mboundView0. The field should follow that convention across these bindings so they stay consistent and match whatever refers to them.

In FraMainTwoBindingImpl, the constructor takes bindings[0], casts it to ConstraintLayout, stores it in a private final field called boundView0, and clears its tag. ivMine and tvTwoAdd get their tags cleared the same way. The field is private, so a rename only touches this class. Still, other members of the class, such as executeBindings, probably read the field, so I need to check every reference in the file. A missed one would break the build.

I rename the field rather than add an alias, because two fields pointing at the same view would only confuse things. FraMainThreeBindingImpl needs the same rename, and other binding classes likely do too. The rename changes no behaviour: the cast, the setTag(null) call and setRootTag(root) all stay the same. A test that inflates the fragment and checks that the root view's tag is cleared would confirm nothing regressed.